Several click and callback handlers, including the interstitial's permission, privacy and app-intro link handlers, end by reading `LogConstants.TAG` into a local that nothing ever uses. These reads do no work, clutter the handlers and keep an import alive for no reason. The handlers should contain only the code that actually does something.

In this listener, `onPermissionClick`, `onPrivacyClick` and `onAppIntroClick` each clear the TextView's highlight color, call `InterstitialAdImpl.openUrl` with the matching URL from `adMaterial`, and then assign `LogConstants.TAG` to a local `tag` that nothing reads. I plan to delete those three assignments and the now-unused `LogConstants` import. If `TAG` is a compile-time constant, reading it probably has no side effect. If it isn't, it might trigger class initialization, and that would still need a look before I treat the cleanup as purely cosmetic. The highlight reset and `openUrl` calls stay as they are, in the same order.

The same dead read appears in other handlers: the splash and reward-video privacy listeners, the image-load failure callbacks, the show handler, the view position listener and the download failure path. I'm cleaning all of them together so that no file keeps a stray import. Whether `LogConstants` is still used anywhere else needs checking before anyone considers removing it. Behavior should be unchanged, so a test only needs to confirm that each click still opens the right URL.